The second step of the find-password screen is written against unclear short names: a header `title` field, a bare flag `B` on the refresh layout, `w()` for the inflater, and a `Z()` hook that sets `C`. Other screens are moving to the real library and lifecycle names. This screen needs the same update so it builds and behaves as before.

Today `initData` sets the "找回密码" title through `headerPanel.title` and turns off pull-to-refresh by writing `refreshLayout.B = false`. It inflates `ActivityLoginBinding` into the scroll view through `w()`. The pause work lives in `Z()`, which sets `C = true` before calling `setKeyboardAutoHide(false)`. It is unclear what these names mean on their own. Reading them as the header's `titleText`, `setEnableRefresh(false)`, `getLayoutInflater()` and an `onPause()` that calls `super.onPause()` matches how the sibling fragments are being rewritten. Step one, reset password, the ask fragments and the fission coupon fragment all get the same treatment.

I want `onPause` to call the super method rather than set a flag by hand. The flag was probably only there to record that the base pause ran. The keyboard call still has to run after it. The phone masking and the form setup stay as they are. `RefreshFragment` and the header binding need a look to confirm `titleText` and these overrides exist there. A test should check that the title reads "找回密码", pull-to-refresh is off, the form sits inside the scroll view, and pausing the fragment works and turns off keyboard auto-hide.